Every file parser constructor casts the parsing context's config down to AbstractFileGraphConfig or AbstractFileTableConfig before passing it on or reading from it. The casts are noise and hide the types the contexts already hand back. Parsers should use the context's config directly, with no casts.

Right now CsvParser, and likewise FlatFileParser, EdgeListParser, AdjListParser, TwoTablesTextParser and TwoTablesHeterogeneousParser, calls context.getGraphConfig() or context.getTableConfig() and casts the result in the super call, and CsvParser, FlatFileParser and TwoTablesHeterogeneousParser cast it again when assigning the local config. The casts exist because the context getters probably used to return a wider type. Once FileGraphParsingContext.getGraphConfig() returns AbstractFileGraphConfig and FileTableParsingContext.getTableConfig() returns AbstractFileTableConfig, the casts are redundant. I still need to confirm both getter signatures before relying on this. Making the getters typed is better than keeping casts in every parser: a mismatch then fails at compile time instead of at runtime.

Where a file's only use of AbstractFileGraphConfig was the cast, as in EdgeListParser, AdjListParser and TwoTablesTextParser, its import has to go too. CsvParser still declares AbstractFileGraphConfig and AbstractFileTableConfig locals, so it keeps those types. Behaviour should not change. The existing parser tests on the graph and table paths should still pass, and a clean compile shows the types line up.